The program exporter no longer builds against the reworked block model. The export code still uses accessor functions and names that the model has moved away from: the command list, the operator node's kind, the colour value and the text value. Exporting a program to text has to compile again and produce the same output as before, so that saved programs keep the same format.

ProgramExporter builds its action name list from Commands.getAllCommands(). Its nodeToText reads node.operator.name for OperatorNode, and node.getRgb() and node.getText() for RgbColor and TextValue. The block classes now expose Kotlin properties instead, so these calls have to move to Commands.allCommands, node.type, node.rgb and node.text. I am assuming allCommands holds the same names in the same order, and that OperatorNode.type names the same enum constants operator did. Both assumptions need a check, because a token's position in actionNames and the lowercased enum name are what the output format is made of. If either one differs, exported files silently change.

While in the file I also drop the String type argument in MutableList(vars.size), which does not match what the lambda returns. The lambda returns the StringBuilder, so inference gives a MutableList<StringBuilder>. I am not touching any other branch. A test should export a small program containing an operator, an RGB colour, a text value with characters the encoder escapes, and a couple of variables. It should then assert that the text is byte-for-byte what it was before, including the "(v,i) 0 name;" declaration prefix and the "color" and "text_" tokens.